The lock settings code uses cryptic local names for the stored "checked" lock flag (such as `ef` and `c`), for the saved timeout radio id (`chek`), and a dialog method whose name suggests cancelling rather than choosing a lock type. This makes the logic hard to follow. The names should say what they mean, and behaviour should not change.

In HomeSecurityActivity, the boolean read from mPrefs under "checked" is called `ef`. It decides whether `checkboxprefs` is ticked and whether `updategesture` is enabled. A reader has to trace it back to the preference key to learn that it means "lock enabled". I'll rename it `lockEnabled`. The `== true` comparison stays, so the branch behaves exactly as before. This is a local rename only. The key string "checked" and the surrounding comments, including the note about CLEAR_TASK rebuilding the screen, stay as they are.

The same flag is read under other names elsewhere: `ef` in DrawGestureActivity's setup and `c` in its update-gesture click handler. Those should be renamed the same way so that one concept has one name across files. In HomeSettingsActivity, `chek` becomes `savedId`, because the stored value is a radio view id, not milliseconds. The method `show_alert_to_cancel` builds a non-cancellable dialog for picking "Gestures" or "Simple swipe up", so it becomes `show_alert_to_choose_lock_type`. Its caller in the preference click listener needs the new name, and I should check the project for any other callers. No behaviour changes, so a build plus the existing flows is enough: toggling the lock still drives the checkbox and switch, and the saved timeout is still preselected.